The connection screen's code uses names that mislead. The hooks that register and unregister for traffic updates are called startAds and stopAds, though they have nothing to do with ads. The preference writers carry an unexplained "2" suffix (putInt2, putBoolean2). The traffic formatter also builds a combined-total string that is never shown.

I want names that say what the code does and the dead computation gone, so the screen is easier to maintain. What users see must not change: the upload and download labels and the first-run rate prompt behave exactly as before.

In LinkActivity, the overrides of startAds and stopAds only call StatusLog.addTrafficListener and removeTrafficListener. They are really the points where the activity starts and stops following VPN traffic, so I'll rename them onResumeVpn and onPauseVpn. The names live in BaseActivity, so I have to rename the hooks there and in every other subclass in the same change, or the overrides stop compiling.

The traffic callback first adds tx and rx into testNum and assigns a KB or MB string to upload. The tx branches that follow always overwrite upload, so that value never reaches the screen, and I'll delete the block. I'll also fold the temporary long tmp into the concatenation. Division binds tighter than string +, so tx / 1000 + "KB" still divides first and then appends. The bounds stay exactly as they are: under 1000 shows "1KB", 1000 through 1000000 inclusive shows whole KB, and anything larger shows whole MB. Rewriting them into a helper with different cut-offs would change output, which this cleanup must not do.

PrefsUtil.putInt2 becomes putInt, and putBoolean2 becomes putBoolean. Both still commit synchronously and return the result. Before renaming, I need to check that PrefsUtil has no other putInt or putBoolean with the same parameters, and update every caller, including LuncherActivity's IsFirst write. The RateTp logic stays the same: if the stored value is 0, write 1 and set MainActivity.ratePending.

A test should pin down the formatter at 999, 1000, 1000000 and 1000001 for both directions. It should also check that RateTp is written once and ratePending is set only on that first pass.